The village scene misbehaves. The pet is torn down on every frame instead of animating. Closing actions switch screens where only a sound cue belongs. Gem rewards are refused or allowed based on how many gems are already held, not on how much room is left. The buy button starts the wrong flow instead of opening the shop. The scene should behave consistently.

Today `update()` calls `this.pet.dispose()` whenever a pet exists, so the pet is destroyed on the first tick instead of advanced each frame. It needs `update()`. In the render-frame switch, cases 44, 52 and 53 call `game.screen.change(0)` and, on a refused claim, `game.screen.change(13)`. These are feedback cues, not navigation. `showCityHud()` already handles returning to the city, so the calls should be `game.sound.play` with the same ids, and the comment above that branch should say sound 13 plays.

The gem guard compares `gemCount` against `state.gems.items.size()`. That is the number of gems owned, which says nothing about capacity, so a player with a full bag can still claim and one with many free slots can be refused. The right bound is the empty slots, `state.gems.bag.countEmpty()`, still as a strict greater-than, so an exact fit is allowed. The buy case should open the shop with `ProductCatalog.openShop()` before showing the HUD. I still need to check that `countEmpty` and `openShop` exist with those names. Tests should pin down three things: a claim equal to the free slots passes and one more is refused with sound 13, and the pet survives repeated updates.